The shared date-formatting helper in cn.melsavio.libraries.util is being renamed to DateTimeUtils. The gift-tao card list and every other screen that shows timestamps still refer to the old DateFormatUtils. Those references need moving over so the app keeps building and card dates display exactly as before.

In GameGiftTaoAdapter$ViewHolder, onBind formats item.getCarddate() with DateFormatUtils.formatDate and DateFormatUtils.DATE_TIME_PATTERN, and puts the result in tvCarddate. The library utility now goes by DateTimeUtils, so the old import and call site have to follow. The same pattern turns up in the fanli detail activity, the xiaohao recycle record adapter, invited users, ptb/pay/exp/gold record adapters, user invite, and the home page dynamic list. All of them get the same mechanical rename.

I'm swapping the import and the qualifier on both formatDate and DATE_TIME_PATTERN, and leaving the arguments alone. That way each screen still formats the same value with the same named pattern. I'm not adding a leftover DateFormatUtils alias, because that would keep two names alive for one helper. I should search the project for any remaining DateFormatUtils references. A check should confirm the card date text looks identical, and that a compile catches anything missed.